Error logging across the app goes through several different in-house logger wrappers, each with its own API. Failures such as a place search history that does not load should instead go through one standard logging library, so that log output and reporting behave the same everywhere.

Right now SearchHistorySupplier catches IOException and JSONException while it parses history entries. In both cases it calls Logger.DEFAULT.error(e, "Failed to load place search history") from the logging package and still returns the list built so far. Other parts of the codebase call different wrappers in different ways: Logger.error, Logger.report, Logger.logException, Logger.instance.error. That spread is the problem, and it means a single migration to Timber rather than fixing up each wrapper one at a time. For this file I only need to switch the import to timber.log.Timber and make both catch blocks call Timber.e(e, message), keeping the message text and the control flow as they are.

The messages have no format placeholders, so passing them as Timber format strings should be harmless. Whether this output reaches anywhere depends on a Tree being planted at startup, and I still need to check that. If nothing else uses the old logging.Logger afterwards, it can probably be deleted. A test should confirm that a malformed entry is still caught, and that what has been parsed so far is still returned.